Every Robolectric test class that runs the app against the fake HTTP gateway repeats the same setup. Each one starts the gateway before the class and closes it afterwards, clears recorded requests, bodies and answers before each test, looks up the application, and keeps a list of started screens that it stops after the test so the event bus no longer reaches them. The copies can drift apart; some classes already clear or stop less than others. I want one shared definition of this behaviour that the sign-in test and the other gateway tests all use. New tests should get it for free.

Today SignInTest carries a companion object with a lateinit FakeGateway, started in a @BeforeClass method and closed in an @AfterClass method. It keeps a private app taken from RuntimeEnvironment as TotalServicesApplication. It has a private start helper that calls setup() on an ActivityController and remembers it, plus an @After that pauses and stops every remembered controller. Its @Before clears gateway.requests, bodies and answers and then sets the origin country to "FR". RegistrationScreenTest has the same block almost line for line. LegacyHomeGridTest and CountryAndUpdateTest have the gateway lifecycle and app lookup too, but not necessarily the per-test clearing or the screen stopping.

I'll pull all of this into one abstract GatewayTestBase next to FakeGateway, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, and its @Before and @After, around the subclass's own methods. So the base's gateway clearing runs before SignInTest's setUp, and the country code is still set per test. A JUnit rule would also work, but the tests refer to a shared gateway, app and start by name, and a base class keeps those names unchanged in every caller. I make app a getter rather than a stored field. That way it is read when used, and subclass fields such as the gigya repository built from app still get the application.

Edge cases: the gateway stays a companion lateinit, shared per class and closed after it. Classes that did not clear state before will now start each test with empty answers. That is probably what they want, but the ones setting answers in @Before need a look to confirm the base's clearing runs first. Every class that starts screens will also have them stopped after the test. SignInTest loses its now-unused imports for After, AfterClass, BeforeClass, RuntimeEnvironment, ActivityController and the application type.

No new test is needed. The existing suites should pass unchanged, and that is what pins down the behaviour. Each test should still see no stale requests, and starting activities in one test should not leak event-bus deliveries into the next.